The statistics charts screen can crash when a chart refresh is requested after the fragment is no longer attached to its activity, for example when a data callback arrives late. Such a late refresh should be skipped quietly instead of crashing the app.

Right now actualizeChart calls getActivity().runOnUiThread directly. The comment says this can be triggered from any thread, such as a data callback. If that callback fires after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the chart update on that reference. The reference must be read only once, because a second getActivity() call could differ from the one that was checked.

I prefer this to checking isAdded() first, because the activity could still go away between that check and the getActivity() call. Skipping the refresh loses nothing, since there is no view left to update. A test should call actualizeChart on a detached fragment and confirm it neither throws nor runs the chart code.